In the vehicle list of the site details screen, tapping a vehicle row does nothing. Users need to open an existing vehicle from that list to view or edit it. Users who may not edit it should still be able to open it read only. When they come back, the list should be able to react to the result. Separately, the add-vehicle footer row should use the shared footer layout.

Right now the adapter in VehicleListFragment binds vehicle rows with plate, make and model, and country text, but it registers no click handler. The only way into AddVehicleFlowActivity is the Unit footer row, through addVehicle() with REQUEST_CODE_ADD_VEHICLE. I will add an onClick on the vehicle item type that casts the item to VehicleListItemViewModel and passes its vehicle to a new protected manageVehicle. That function starts the same AddVehicleFlowActivity with REQUEST_CODE_MANAGE_VEHICLE and puts the vehicle as an object extra under "vehicle". I am reusing the flow activity instead of opening a separate screen because it already handles editing, and read-only viewing for users without edit rights. A distinct request code lets onActivityResult tell an edit apart from an add. That handler, and the constant if it doesn't exist yet, still need a look. Whether the flow activity actually reads the "vehicle" key also needs checking.

The adapter builder now takes explicit type arguments, Any and Any?. That probably matches how the item-type binders elsewhere are typed as SimpleItemTypeBuilder<Any, Any?>. The add row switches to list_footer_add_item and keeps its add_button id, so that layout must define add_button. A test should tap a vehicle row and check that the launched intent carries the vehicle and the manage request code. It should also check that the footer, which appears only when canAddVehicles() holds, still starts the add flow.